SearchChartIndexViewModel, and other view models in the search and screener screens, are not marked as Hilt view models. Screens that try to get them through Hilt's view model factory can't, so they can't be created with their injected dependencies. They should be obtainable through Hilt like the app's other view models.

SearchChartIndexViewModel has an @Inject constructor that takes an @ApplicationContext Context and extends ViewModel. It lacks the Hilt view model annotation. That probably means Hilt never registers it in its view model map, so requesting it through the Hilt-backed factory fails or ends up falling back to a plain factory that can't supply the context. I am adding @HiltViewModel and its import and nothing else. The constructor and flows stay as they are. The constructor already fits what Hilt expects, so no module or manual factory is needed.

The same gap exists in SearchStaticIndexViewModel, StockScreenerViewModel, SearchDefaultViewModel and SearchRecommendationViewModel, so I am annotating them together. Some of their call sites into handlers and data sources also have to follow API shape changes elsewhere. Whoever creates SearchChartIndexViewModel still needs a look, since it should be obtained through Hilt and not a custom factory. A test should check that the view model resolves from a Hilt-enabled activity or fragment.